Toasts are shown through several different helpers. Some screens import a `showToast` from one utility package and some from another, and some call it as a String extension. Every toast should go through the single app-wide `ToastUtils.show` entry point so that toast behaviour is consistent and can be maintained in one place.

Today GoodsStatusFragment imports `util.showToast`. When someone tries to edit stock on an item whose `type` is "2", it calls `showToast` with the distribution-goods message. That check sits before `hasSpec`, so a distribution item that has specs still shows the toast and does not open GoodsModifyStoreCountFragment. Other screens use `app.util.showToast`, or the `"...".showToast()` extension form. So the same behaviour reaches the user through several helpers, and any change to how toasts look or behave has to be made more than once.

I'm moving every call site to `ToastUtils.show` from `app.util`. That means fewer overlapping helpers, not another wrapper on top of them. In this file the change is only the import swap and the one call site. The message text and the ordering of the `when` branches stay as they are. Sibling files need the same edit, and a few also move navigation helpers to `app.util.navigateSafely`. After this, it is still worth checking whether any code uses the old `util.showToast`. A test should confirm that a type "2" item shows the toast and does not navigate.